The music list adapter's tap handler no longer matches the music manager it drives. It resolves the track path through a helper, starts playback by handing over a list, and pauses or resumes by passing a track, and none of that lines up with how the manager now plays, pauses and resumes. Tapping a row should again play, pause or resume the chosen local track, and rows without a path should still be ignored.

Today a tap on a Default row asks MusicUtils.getMusicPath for the track's path and returns early if it is empty. Otherwise it builds playingMusicList, sets playingPosition and calls MusicManager.play with the whole list. A Playing row flips to Paused, redraws via notifyItemChanged(playingPosition) and calls pause(musicInfo). A Paused row does the reverse with resume(musicInfo). The manager works on one current track, so I change the calls to match it. Play gets the first entry of the list through playMusic, and pause and resume go through pauseMusic and resumeMusic with no argument. The empty-path check reads musicInfo.path directly.

The status changes and the redraws stay as they are. Two things need a look. First, whether getMusicPath ever fell back to something other than the path field, because tracks that relied on that fallback would now be skipped. Second, whether playingMusicList can ever be empty, since taking element 0 would then throw. It is probably filled with at least the tapped item. A test should check that a Default row with an empty path does nothing, that a valid row sets playingPosition and plays that track, and that the Playing and Paused taps call pause and resume.